The add-reminder screen (ClientClueAddRemindActivity) fails to compile against the current versions of its dependencies. Its calls to the picker builder, the time listener, the grid spacing decoration, the adapter and the JSON request body still use older signatures and imports, and those no longer resolve or match. The screen needs to build again and keep its current behaviour. That means the same six-column grid with 16dp spacing, the same picker title and year range, the same stored reminder time, and the same JSON submission. Nothing a user sees should change.

This activity calls several library APIs whose shapes have probably moved, as other screens in the project are being updated in the same way. It imports MediaTypes from http and calls MediaTypes.parse("application/json") to type the request body. It passes data.list straight into adapter.setNewInstance. It hands ScreenUtil.dpToPx's result directly to GridSpaceItemDecoration. It assigns calendar.time from the PickedCalendar to remindTime. It configures the picker builder with setTitle, setMinYearOffset, setMaxYearOffset and setDisplayType. Each of these now probably mismatches a type or name. remindTime is compared with 0L and passed to DateFormatter.formatMillis, so it is a Long, while calendar.time is probably a Date now. dpToPx probably returns an Int while the decoration wants a Float. setNewInstance probably wants a MutableList.

For the media type I use okhttp's "application/json".toMediaType() extension. AddCommunicationLogDialog already builds its body this way, so this is consistent and needs no project wrapper. I take the millisecond value with calendar.time.time rather than change remindTime's type. That keeps the 0L sentinel, which decides whether the picker opens at the current time or at the chosen one, and keeps the formatMillis call. I call toMutableList() on the list instead of changing the data model. That copies the list, which is harmless because the adapter's data is then notified with notifyItemRangeInserted from 0. That call still assumes the adapter was empty. I convert the spacing with toFloat() and leave the span count at 6 so it still matches the GridLayoutManager. I map the builder calls one to one onto setMiddleTitleText, setAheadYears, setAfterYears and setDateWitchVisible. AddCommunicateLogActivity uses setMiddleTitleText for its title too. I keep the values "请选择提醒时间", 0, 100 and 62 the same, and I keep the safe-call chain because createPickerBuilder can return null.

I still need to check that setAheadYears and setAfterYears mean the same as the old min and max offsets, and not the reverse. I also need to check that 62 means the same set of visible date fields in the new setter. If either differs, the picker builds but shows the wrong range or columns. The submitRemind observer stays BaseObserver<Any>. AddCommunicationLogDialog moved to Any?, so I should confirm whether submitRemind's response type changed as well.

A test should check a few things. Picking a date stores epoch milliseconds in remindTime, and the label shows it as "yyyy-MM-dd HH:mm". The submitted body has the application/json media type. The grid still lays out six columns with 16dp spacing after the list loads.